The list item view holder in the loan list adapter stores its presenter under the names firstTracker and secondTracker. The comments call them "trackers" too. These names hide what the fields are: one is the LoanPresenter from the market list and the other is the HomePresenter from the home screen. A reader has to check the constructor parameter types to learn which is which. Please rename the fields and the parameters so they say which presenter they hold. The tap behaviour must not change.

Right now ViewHolder has two constructors. One takes a LoanPresenter and stores it in firstTracker. The other takes a HomePresenter and stores it in secondTracker. Both set pending to false. On a tap, the click handler builds params and extraParams, adding uid, channel and platform to extraParams. Each non-null "tracker" then gets submitForm with the same maps, and the handler goes on to build the Bundle and open the page. The word "tracker" suggests an analytics object, but both fields are presenters with a submitForm method. The names first and second also say nothing about where each one comes from.

I'll rename the fields and constructor parameters to loanPresenter and homePresenter, to match their types, and change "tracker" to "presenter" in both comments. I'm keeping the two separate fields and two null checks and not merging them behind a shared interface. Whether both presenters share a common supertype that declares submitForm still needs a look. Adding one would be a design change, not a naming fix. Each constructor still sets only one field, so at most one submitForm runs per tap, and if neither is set the page still opens.

The fields are package-visible, so anything that reads firstTracker or secondTracker directly has to change with them. A project-wide search should settle that. MarketHomeFragment builds the holder with the HomePresenter cast, and I'll tidy its createItemHolder to return the new holder directly. The constructor signatures only change parameter names, so callers compile as before. A test would check that a holder built with a LoanPresenter calls only that presenter's submitForm with the uid, channel and platform entries, and that a holder built with a HomePresenter calls only the other.